When I write a post with pictures in the release screen, the text I type around the pictures comes out missing or in the wrong order in the published post. The published content should follow exactly what I see on screen, text and pictures in order.

In ReleaseActivity, mViews is meant to mirror mContentLayout. When a picture is inserted, one branch adds a new contentEditText to the layout but never to mViews. The other branch moves mContentFirstEditText below the new imageView in the layout, but in mViews it stays first with the image appended after it. Whatever builds the post from mViews, probably onRightClick, therefore drops text from the new edit boxes and puts the first box's text ahead of the image. I could rebuild the content by walking mContentLayout's children, but that would also pick up mContentView. The smaller fix is to change mViews at the same points where the layout changes: add contentEditText, and remove mContentFirstEditText and append it again after imageView. I also need to update the comment, since the first entry is no longer always mContentFirstEditText.

onRightClick treats size 1 as "no images added". After the first picture, mViews holds the image and the edit text, so that check still works. I still need to check whether the first branch also records its image in mViews, so that text and images stay interleaved. A test should type text, add a picture, type more, add a second picture, and then check that the published content keeps that order.